ConverterSelect tells the advert screen's results apart by matching the literal strings "show later" and "dismiss". Those literals only work if they stay identical to what the advert screen sends back. The screen and its caller should share a single definition of these actions, so a rename cannot quietly stop a dismissal from being saved.

When the advert returns, ConverterSelect reads the action from the result intent, treating a null intent as a back-key exit. It checks the action against the hard-coded "show later" and "dismiss" strings, and only a dismiss calls AdvertCondition.dismiss. The comment warns that these strings must match what the advert screen sets. That is the weak spot: if one side changes, the comparison silently fails and the dismissal is never saved. I will compare against constants on AdvertActivity instead. The advert screen owns the values, so a typo becomes a compile error. This matches the LED widget code, which moves its action strings to LedWidget constants.

The null case stays the same, because the constant's equals on a null action returns false. AdvertActivity needs ACTION_LATER and ACTION_DISMISS declared with the current values, and its own setAction calls should probably use them too. That still needs a look. A test should check that the dismiss result persists through AdvertCondition and that "later" and null do not.